The chosen download folder is kept in a global config field called songId. The name suggests a song identifier, but the field actually holds a directory path. That misleads anyone reading the splash start-up, download, lyric or folder-browsing code. Give the field a name that matches what it holds, without changing behaviour.

Today SplashLoader reads the "downloadpath" preference, falling back to the external storage path plus "/esog/", and stores it in AppConfig.songId. It then creates that folder with mkdirs and sends 0, or 1 if anything throws. Elsewhere, songId is used as a folder prefix for song files and "lrc/" lyric files. The path-setting listener writes it with a trailing "/", and the folder browsers start from it. Nothing treats it as an identifier, so the name is simply wrong. Keeping an alias or a getter would leave the misleading name in place, so a plain rename is cleaner.

The rename to downloadDir has to reach every user in the same change. That means the AppConfig declaration, DownloadQueueThread, both lyric-path builders, SetDownloadPathListener, the two folder activities and their comments, and the screen tests that set and assert the field. A leftover comment in LyricToggleListener still says "songId" and should probably be updated too. The preference key and the trailing-slash convention stay as they are, so stored settings keep working. The existing tests should keep passing unchanged apart from the field name. They pin down that the saved path is restored at start-up, that a chosen folder lands in both the preference and memory, and that lyrics are written under the folder.